The camera capture scope collector, like its neighbouring coroutine classes, is written against a set of ad-hoc types: a local coroutine scope, continuation, two-argument lambda interface, unit value and launcher. These types do not match the real Kotlin coroutine and stdlib types that the rest of the project uses. The collector should build and behave against the standard coroutine, continuation, function and Unit types and the shared launch helper, so that it lines up with the other fragment collectors.

CaptureScopeCollector is a SuspendLambda that receives a CoroutineScope. It starts CaptureFragmentCollector and then CaptureConfigCollector with the same fragment, each through a launch call with null context and start arguments and a mask of 3. It then returns Unit. The logic is fine. The problem is the imports: concurrency.CoroutineScope, coroutines.Continuation, functions.CoroutineLambda2, lambdas.SuspendLambda, lang.Unit and support.CoroutineLauncher. These are one-off names that no longer line up with the files beside it. AlbumLoadContinuation and the tab launch classes are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and util.ContextSwitcher. I'm doing the same here.

The change is only to imports, the implemented interface (Function2 instead of CoroutineLambda2) and the launcher class name on the two launch calls. The arguments, the order of the two launches and the Unit return stay as they are, so the start order the comment describes still holds. I still need to check that util.ContextSwitcher.launch has the same five-argument shape. I also need to check that the parts of this class I'm not touching, such as create and invoke, compile against the new Continuation type. A test should confirm that invoking the lambda with a scope launches both collectors in order and returns Unit.INSTANCE without waiting for either.